The customer screen fires several network requests: sub-account lookup, customer list loading and refreshing, and basics/filter data. None of them are stopped when the user leaves the screen. Responses that arrive after the view has been torn down can still run their callbacks against views that no longer exist, which risks crashes or leaks. In-flight requests should be dropped once the fragment's view is destroyed.

Right now every OkGo post in CustomerFragment is built with headers and a callback but carries no tag. That covers the request to Urls.BusinesssubAccount, both requests to Urls.CustomersList (the page-reset refresh and initList1), and the one to Urls.CustomerBasicsData in initData. With no tag there is no handle to cancel them. onDestroyView only calls super and unbinder.unbind(). So a slow response can come back after ButterKnife has released its bindings, and its callback will probably touch null views or adapters. It also keeps the fragment reachable until the network call finishes.

The simplest fix OkGo offers is to tag each request with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroyView. I'd rather do that than add isAdded() or view-null guards inside every callback, because guards would be scattered and easy to forget on the next request someone adds. I put the cancel before unbinder.unbind() so nothing is still pending when the bindings go away. Tagging with this, not a shared constant, keeps other screens' requests untouched. Any other OkGo calls elsewhere in this class still need a look to confirm they get the same tag. A test should pin down that leaving the screen mid-request produces no callback and no crash, and that reopening the fragment loads data normally.